The registration chain tests repeat the same business-card avatar steps in two places: granting storage permissions, tapping the avatar row, choosing the album entry in the sheet, answering the album picker with a photo, and passing the crop result back. The copies are almost identical, so a change to the avatar flow means editing both and keeping them in step. I want that sequence written once and used by both tests, with each test doing exactly what it does today. That keeps the tests short and focused on what they check.

Two tests in RegistrationChainTest drive the avatar for PrefectUserInformationUI by hand. The long chain test and aStartDatePickerClosedUnconfirmedLeavesTheDateAskedFor both grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow, click rl_user_head, click tv_picture in the sheet, wait for MatisseActivity, read the next started intent, feed it a RESULT_OK result whose data is photo(), return the album result to the card, then wait for UCropActivity and return its result too. The only difference is cosmetic. The chain test keeps the crop activity in a local before returning it, and the date-picker test inlines the call. The behaviour is the same.

The problem is plain duplication of a nine-step ritual. This is test setup, not what either test is checking, and it hides the interesting parts: the name, sex, company and dates. A matching cleanup in the proxy handler tests pulls a repeated subscribe-and-wait block into one place that returns the outcome. The same approach fits here.

I'll add a private static helper that takes the card and runs the whole sequence, declared to throw Exception because photo() does. I'll put it next to photo(), since both are about feeding the album. A parameterised helper that could return a different result code or skip the crop is tempting, but no current caller needs that, so a plain helper is enough. A JUnit @Before is wrong here because only some tests want an avatar, and the chain test reaches the card through earlier screens rather than building it directly. In the chain test the call has to stay after the realname assertion, exactly where the inline steps were. In the date-picker test it stays right after the activity is built, before the realname is typed.

The edge cases to keep in mind are ordering and shared state. The helper reads getNextStartedActivity from the application shadow, so it must run when the album intent is the next one queued, as it does now. Anything started earlier in the chain test must already be consumed by the steps before it, which is unchanged. Granting the permissions again on each call is harmless. photo() rewrites the same cache file, so calling it from both tests is no different from today.

Nothing outside the test class needs to change. The imports for MatisseActivity, UCropActivity, Manifest, Activity and Intent are still used, now from one place. There is no new assertion to write. The check is that both tests still pass unchanged and the date-picker test still leaves the date it asked for, which shows the avatar step behaves as before.